Two problems with the image crop helper. After cropping a photo picked from the gallery, the helper deletes the file at the picked image's path, so the user's own picture can be lost. Also, when more than one app can handle the crop request, no crop screen opens at all. Only temporary camera captures should be removed, and cropping should start whenever at least one handler is available.

Right now the crop-result branch always builds a File from mImageCaptureUri.getPath() and deletes it if it exists. That cleanup suits the camera path, where the URI points at a capture file we created. But the gallery branch overwrites mImageCaptureUri with data.getData(), so the same cleanup can hit a file the user owns. I could try to guess from the URI's scheme or path whether it is ours, but that is brittle. It is simpler to record where the image came from. I'll set a boolean to true in the PICK_FROM_CAMERA branch and to false in the gallery branch, just before doCrop, and make the delete require that flag as well as f.exists().

Separately, doCrop only launches when the resolved list has exactly one entry, so on devices with several crop handlers nothing happens. Instead of building a chooser, I'll accept any size of one or more and keep using list.get(0), so the first match handles it. The comments need updating to match. A test should check that a gallery pick followed by a crop result leaves the source file in place, and that a camera capture's file is still removed. It should also check that with two matching crop handlers an activity is started using the first.